The tutorials feedback feature, like other feature modules, resolves an ApiServiceFactory under the ApiClient qualifier to build its FeedbackApi. The qualified binding that feature modules should build service interfaces from is now the Retrofit instance, so FeedbackApi must be created from that to keep resolving.

Right now the FeedbackApi definition in TutorialsFeedbackFeatureImpl calls b(null, ApiServiceFactory::class, KClassQualifier(ApiClient::class)) and then calls create(FeedbackApi::class.java) on the result. The same qualified ApiServiceFactory lookup appears in many feature modules, such as tutorials term, velnotro, IPO, help FAQ and the corporate actions modules, and all of them are moving to a Retrofit bound under the ApiClient qualifier. I could keep a thin ApiServiceFactory wrapper or alias so each call site stays the same. Switching the type directly is simpler, though, and it keeps every module consistent.

The fix is small. I import retrofit2.Retrofit and request Retrofit::class under the same KClassQualifier(ApiClient::class). Retrofit.create(Class) already matches the call, so it stays unchanged. The local variable name apiServiceFactory is a bit misleading now, but it is harmless. The qualifier must stay exactly as it is, because an unqualified Retrofit would resolve to a different binding. A DI check should verify that FeedbackApi resolves inside the feature scope, and that this depends on a Retrofit registered under the ApiClient qualifier being present.